The ICC rankings screens build their tab pagers with their own ranking-only adapter. The rest of the app already has a shared pager adapter that takes a fragment and a title per tab. That means two adapters for the same job. The team and bowler ranking tabs, and the top-level Team/Bowler pager, should use the common adapter. The tabs and their order must stay the same.

Right now BowlerRankingFragment sets its pager to a RankingTabsAdapter. It passes the child fragment manager, a title array of "Test", "ODI" and "T20", and the three bowler fragments as varargs. Titles and pages are paired only by their position in two parallel lists. TeamRankingFragment and ICCRankingActivity do the same thing, the activity with "Team" and "Bowler". I want all of them on AppData.SectionsPagerAdapter, where each addFragment call takes a fragment and its title together, so a title can't drift from its page. I call addFragment with an empty third argument. I'm not sure what that parameter is for, so I'll check that an empty value is fine there. Order matters because tabLayout.setupWithViewPager reads titles from the adapter, so I add Test, ODI, T20 in the same sequence as now.

After all three callers switch, RankingTabsAdapter probably has no users left. I'll search for other references before deleting it. One more thing to confirm is that SectionsPagerAdapter's page lifecycle behaves fine with getChildFragmentManager for the nested pagers. The Robolectric test should check that the activity still shows the Team and Bowler tabs in order, and the nested Test/ODI/T20 tabs too. Its route into the rankings screen through the More list probably belongs in a shared helper.